The "download all" button on the newspaper tab no longer lines up with the current paper screen. Its guard flag and its list of papers to fetch are out of step. One tap should start a single run that fetches every paper, and further taps should be ignored until it finishes.

Today onClick guards on paper.downloading, sets that flag, and hands NewsPaper.allPapers to a DownloadNotifyTask wrapped in a DownloadAllListener. The paper screen now probably tracks a run in progress with its updating field. It probably takes the list to download from SharePlatforms.platforms, although that name is unclear. If the listener keeps using the old flag and list, its "one run at a time" promise breaks. It would check a flag nothing else respects, and it might fetch the wrong set. I'll switch the guard and the task argument to what the screen actually uses, and keep the set-before-execute order so two quick taps can't start two tasks.

The comment says DownloadAllListener.onDone clears the flag. That class still needs a look, to confirm it resets updating and not the old field. Otherwise the button would stay dead after the first run. A test should tap download-all twice, check that only one task runs, then after completion check that a second tap starts a new run and that every paper's files land in the cache.